In DoctorsTest, the test that adds an image idles the main looper for one second, taps add_image_img once and expects the picture picker to open. The picker ignores a tap within 600 ms of the last one it took, so this single tap can fail. The test should open the picker reliably, the same way the other picker tests do.

Right now this test relies on a one-second idleFor before one performClick, followed by startNext. MineTest has a comment on the picker: it drops taps that come within 600 ms of the last one it accepted, using a clock that restarts with each test. If that clock doesn't agree with the pause, the tap is dropped and startNext finds no started activity. MineTest handles this by looping: it idles, doubles the pause and taps again until peekNextStartedActivity is non-null. DoctorPagesTest instead advances ShadowSystemClock once by a second and taps a single time.

I am moving MineTest's loop into AppTest as tapUntilStarted. It takes a lambda returning the view, so the view is looked up again on every tap, and it returns startNext(). MineTest and DoctorPagesTest switch to it, and so does this test. A dropped tap is now followed by another, and the checks that follow, two grid children and the btnCheck tap, stay the same. One thing to keep an eye on: the loop has no upper limit on taps, so a tap that never starts anything will fail the test only once the doubling pause overflows.